When the number of decimal places on a DecimalPicker is changed after it is built, the on-screen keyboard ignores the change. A picker switched to fractional values still offers no decimal point, so users cannot type fractions. The input type should follow the current decimal-place setting.

At construction the input type is set once from decimalPlaces. Since decimalPlaces is still 0 at that point, the field always gets TYPE_CLASS_NUMBER. setDecimalPlaces then stores the new value and calls updateFormat, which changes only the display format. As a result, a picker configured for two places keeps a keyboard with no decimal key. The reverse case also holds: a picker set back to 0 places should drop the decimal flag again.

The fix is to choose the input type inside setDecimalPlaces as well, using the same rule: plain number for 0 places, and number with TYPE_NUMBER_FLAG_DECIMAL otherwise. I keep the construction-time choice in place so the initial state stays consistent, and I update its comment so it no longer says the choice is made only once. I could move both into updateFormat, but updateFormat runs during setupLayout, and it is probably not certain that input exists by then, so I keep the call in the setter. A test should check input.getInputType() after setDecimalPlaces(2) and again after setDecimalPlaces(0).